The floor plan field on the posting form no longer builds against the current floor plan adapter and field model. The adapter now takes its click callback and its item list as plain properties instead of through setter methods, and the field model's list of chip values can be null. The floor plan view has to work with both. When a form arrives without chip values, the field should still bind without crashing, and the preselected chip, collapse and scroll behaviour should stay as it is.

FloorPlanView registers its click handling with floorPlanAdapter.setOnItemClick and fills the list with floorPlanAdapter.setItems. The click handler refreshes the field and scrolls the configs list only when the position is zero or more. The view also reads model.values directly in four places: twice to find the first preselected chip and its index, and twice in applySelectedChip to read the server value and the label. Since the adapter exposes onItemClick and items as assignable properties, and values on FloorPlanFieldUiModel is nullable, those calls and reads no longer compile. I will assign the lambda and the list to the properties. The lambda body and the negative-position guard before smoothScrollToPosition stay exactly as they are.

For the nullable list, the entry point is the preselection lookup. A safe call on model.values means a null list simply skips applying a chip, so binding a form with no values becomes harmless. After that safe call, the index lookup in the same block and the reads in applySelectedChip are reached only when values was non-null, so I use a non-null assertion there. I do not want to add a second null branch that could never run. Whether applySelectedChip has callers outside this path still needs a look. If a caller can reach it with a null list, the assertion would throw, and that caller would need its own guard.

A test should bind a model whose values are null and check that nothing is applied and nothing crashes. It should bind a model with a preselected chip whose server value is "0" and check that the list collapses. It should bind a preselected chip with any other value and check that the heading text is set and the adapter receives the floor plan list. Finally it should invoke the click callback with -1 and with a valid index to confirm that scrolling happens only for the valid index.